The home screen's click handler still builds extra Intents for SytxismjfhcsirrdyucnufgkActivity that are never launched. A comment also says the same target starts a second time and stacks a duplicate instance. Readers cannot tell how many times the click really opens that screen. The handler should plainly build and launch the target once. Its comments should describe only what happens, so nobody chases a double-launch that isn't there.

In HomeActivity's click handler, `intent` is reassigned twice to a new Intent aimed at SytxismjfhcsirrdyucnufgkActivity. One reassignment sits after the string trimming and replacing. The other sits after `sleeper.shutdown()`, and only the `movingButton` rotation follows it before the handler ends. So that last Intent is certainly never started. Earlier, a comment says the handler starts the same target a second time and that each start adds an instance to the back stack. As far as I can tell, that describes a launch that no longer happens. The Intents are dead assignments, and the comment is stale.

I want to delete the dead Intent constructions and the stale comment, and leave the earlier real launch alone. I don't want to turn these assignments into actual second launches. The wanted outcome is one launch per click, and the other activities carry the same cleanup. There, dead `intent = new Intent()` blocks, unused `intent2`/`intent4` locals and "started three times" comments go, and the flow summaries are corrected.

One point still needs a look. The lines between the file creation and `sleeper.shutdown()` must not contain a `startActivity(intent)` that depends on the first reassignment. If they do, removing it would send that call to whatever `intent` held before. The separate comment about `Date` and the wall clock stays, since it is still accurate. A test should click the button once and check that exactly one start request for SytxismjfhcsirrdyucnufgkActivity is made. It should also check that the rotation still runs.